In picture mode, one failed example download stops the example list from ever being posted, and a failed image load keeps the loading indicator on screen indefinitely. Failures should leave the screen usable: the list shows the examples that succeeded, and loading is dismissed.

Right now the transfer listener's onError only prints the stack trace. notifyWhenAllDownloaded runs from the completion path, and the comment beside it says it posts only once every example has finished, so a single failed transfer means the list is never posted. To fix this I remove the failed example from examples by matching its taskId to the error id, then call notifyWhenAllDownloaded again. Once the failed entry is gone, the "all finished" condition can be met by the rest. Retrying the transfer would be more involved and is not needed for the screen to recover. If onError can fire for an id that isn't in the list, or twice for one id, filtering does nothing harmful. I still need to check that notifyWhenAllDownloaded behaves when examples ends up empty, and that posting twice does no harm.

For the Glide target, dismissLoading is posted only in onResourceReady. I add onLoadFailed so it also posts dismissLoading, and imageResult is left unposted. Tests should check three things: an errored transfer leads to a list without that example; all transfers failing is handled; and a load failure dismisses loading.